SettingsClient still points at the old client helpers. It imports DateFormatUtils from the old package, uses the in-house JSON converter factory, and calls the old factory accessor. Those no longer line up with the rest of the networking code. It should build its cached Retrofit the same way as the other API clients, so the project compiles and every backend parses responses identically.

Right now SettingsClient builds its Retrofit only when DateFormatUtils.settingsRetrofit is null, and otherwise reuses the cached one. It gets the OkHttp client through OkHttpClientFactory.INSTANCE and adds JsonConverterFactory from app.json. DateFormatUtils now lives in app.util as the holder of the cached Retrofit instances. The OkHttp factory is reached through its `instance` accessor, and Retrofit's Gson converter is the standard one. InvoiceClient and TroubleshootRepository are moving to that same shape, so this class has to follow or it stops compiling.

I'm keeping the change minimal: swap the imports, the accessor name and the converter, and leave the null check, the base URL and the caching untouched. DateFormatUtils.newRetrofitBuilder() would fold the converter and client setup into one place. I'm not using it here so the edit matches the other clients and stays easy to review. A test should check that the cached settingsRetrofit is reused on a second construction and that a JSON response from MenuAvailabilityApi deserializes through Gson the same way it did before.